The Robolectric test driver only sees the activity's own window, so a test cannot tap a button inside a dialog or popup, open a particular list item or tab, or read what a dialog says. Its text list also includes views that are laid out but not actually visible on screen. There is no way to send the app to the background and bring it back. The splash button's one-tap guard also carries over from one test to the next, so later tests in a class can find the splash button dead. Tests need all of this to drive real user journeys.

Today `view` resolves an id name to a resource id and calls `findViewById` on `current.window.decorView`. `texts` walks that same decor view and keeps every shown `TextView` with non-blank text. `tap` only calls `performClick` on whatever `view` returns. A dialog or popup is attached as its own window root, so it is invisible to the driver. RecyclerView items have no id of their own worth tapping, and a TabLayout's tabs are not addressable by id at all. That is why tests stall at the first dialog, list or tab.

To reach dialogs and popups I need every window root that belongs to the current activity. Robolectric has no public list of them, so I will read `WindowManagerGlobal.getInstance().mViews` by reflection. I keep the roots that are not the activity's decor view, that are shown, and whose context leads back to `current` once ContextWrappers are unwrapped. The order matters. The newest dialog sits on top, so `roots()` returns the others reversed and then the decor view, and `view` takes the first root that has a match. That way an id that appears both in a dialog and behind it resolves to what the user would actually touch. `texts` walks the roots in the opposite order, screen first, so its output reads back to front. A narrower hook, such as tracking dialogs the app creates, would miss popups and third-party windows. The reflection is fragile, but it is test-only code.

For lists I add `tapItem(listIdName, position)`, and `tap` accepts `list#n` so scripted steps stay one string. When the id names a TabLayout, I click the view of `getTabAt(position)`. Otherwise I treat it as a RecyclerView. A far item has no view holder until it is laid out, so I call `scrollToPosition`, then measure and lay the list out again at its current size before asking `findViewHolderForAdapterPosition`. I fail with a clear message when the tab or item does not exist, rather than throwing a null pointer. The cast to RecyclerView will throw if the id names something else, and that is an acceptable error in a test.

`texts` should report what is visible, not everything that happens to be inflated. Views scrolled out of a list, or clipped off screen, still report `isShown`. So I also require `getGlobalVisibleRect` to succeed. An edge case is that zero-size views drop out as well, and I think that is fine.

Two lifecycle needs remain. First, `leaveAndReturn` pauses and stops the top screen's controller, lets time pass, then restarts and resumes it. That mirrors Home followed by the launcher icon, and it lets tests check what the app does on return. Second, the splash one-tap guard `executed` in `app.notification` is static and stays set across tests in the same JVM. Its reset is posted on the previous test's main looper, which never runs. Clearing it in the driver's `init` models each test as a fresh process.

Tests should pin down the new paths. The splash routing tests, which build an intent with a `notification_type` extra and tap `tvSplashBtn`, need the guard cleared so that every test in the class can pass its tap through. Other useful checks are that a dialog button is found ahead of a same-id view behind it, that `list#n` reaches an item beyond the first screen, and that a screen survives `leaveAndReturn` with its texts intact.